Coroutine launches in the UI actions, such as proof submission, go through the synthetic default-argument helper with a magic bitmask and null placeholders. This is hard to read and fragile. Each launch should state its context and start mode plainly, with no change in behaviour.

In SubmitWorkAction, tapping submit builds a SubmitProofJob from the draft text, attachment, stage and submitting state. It starts that job through BuildersKt.launch$default with two nulls for context and start, the mask 3 and a trailing null. The mask tells the helper to substitute the defaults. That relies on the synthetic overload and an opaque bit pattern, which is easy to get wrong when reading or editing the call. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask selects. That needs the two imports.

Other launch sites follow the same pattern, including StateToggleAction, LaunchTask, TutoringAction and UriUploadHandler. I'm converting them together for consistency. Further files probably still need a look. The job arguments, including its trailing null continuation slot, stay untouched. A test should check that submitting still launches exactly one SubmitProofJob on this.scope, starting immediately with the same captured state objects.